Saving a book from the single-book confirm screen is only tested for the published year. If the ISBN, genre, description or notes typed there were dropped on save, no test would fail. The test should prove that every editable field on that screen reaches the stored library book, because users rely on those edits being kept.

Today the adding-books test opens the confirm screen for "Foundation" and sets only `etChangeYearPublished` to "1951". It then taps `btn_confirm`, waits for `booksFragment`, and checks title, author and year on the book read back through `dao.observeLibraryBooks()`. So the ISBN, genre, description and notes inputs are never filled in, and a broken mapping from those views to the `Book` fields could go unnoticed.

Rather than writing one more `setText`/assert pair per field, I keep a single map of view id to text and fill every field from it. The expected list is then title and author followed by the map's values, so the inputs and the assertion cannot drift apart. That only works if the values come out in insertion order. Kotlin's `mapOf` preserves it, so the order must line up with year, isbn, genre, description, notes on the saved book. Genre goes into the `spChangeGenreAcTv` auto-complete view, which I treat as an `EditText`. I still need to confirm that its text is what gets saved as `genre`, rather than a separate spinner selection.